The call audio manager currently keeps listening for wired-headset plug and unplug events for the whole call and reroutes audio whenever they arrive. That adds a receiver to register and unregister and keeps a Context alive, for little benefit in how the app is used. This should be simpler. The route should be chosen once, when the call audio starts: the wired headset if one is plugged in, otherwise the speaker. Closing should still restore the speakerphone and microphone state that was saved at start. Callers must not need any change.

Right now `EtmRTSAudioManager` saves the audio mode, speakerphone and mic-mute state at init. It unmutes the mic and calls `updateAudioDevice(audioManager.isWiredHeadsetOn())`. Then it builds an anonymous `BroadcastReceiver` for `Intent.ACTION_HEADSET_PLUG`, which reads the "state" extra, logs it, and calls `updateAudioDevice` again. `close()` unregisters that receiver before it restores the saved state. The receiver is the only reason the class stores `context`, the `TAG` constant and the `Log`, `Intent`, `IntentFilter` and `BroadcastReceiver` imports. I want routing decided once, so the receiver goes away and all of those go with it.

I am keeping the initial `isWiredHeadsetOn()` check rather than dropping headset support completely. That check already covers the common case of a headset plugged in before the call starts, and it needs no lifecycle pairing. I am not moving to some other device-change callback either: the goal is fewer moving parts, not a different listener. The consequence is that plugging or unplugging a headset mid-call no longer changes the route until the next call. The constructor still takes a Context, because it needs it for `getSystemService`, so `create` keeps its signature and callers are untouched. Whether `onStateChangeListener` is still invoked anywhere after this is worth a look, since the receiver was one place device state changed.

The `initialized` guard in `close()` stays, so closing without init remains a no-op. A test should check three things. Init with a wired headset reported routes to the headset, and without one it turns the speaker on. `close()` restores the saved speakerphone and mic-mute values. No receiver is left registered on the application after init.